When the categories tab is asked to select a category id that matches no row in the loaded category list, it highlights the first row but still requests goods for the unknown id. The list then shows nothing, or goods that do not match the highlighted row. The highlighted category and the goods shown should always agree.

Today selectCategory stores the given id. Once leftListBean is loaded, it looks for a row whose id matches, and selectedPosition stays 0 if none does. If several rows match, the last one wins. It then highlights that position, clears keyword, and calls loadProducts with the original categoryId. With an unmatched id, the left list shows row 0 as selected, but the right list is fed by an id the server may not know. The doc comment even records this as the current behaviour. The cause is that the request uses the caller's id rather than the id of the row that was actually chosen.

The fix is to overwrite this.categoryId with the id of leftListBean's row at selectedPosition and pass that to loadProducts. Storing it in the field also matters, probably because later calls such as price sorting reuse categoryId. Duplicate ids need nothing extra, since they share the id. Before the list loads, nothing changes: only the id is stored. I need to update the doc comment. A test should open the categories tab, select a nonexistent id, and check that position 0's goods appear.